The provisioning page fragment allocates a MediaPlayer every time its view is set up but never frees it, so each visit or view rebuild leaks a native player. Players should be released when replaced and when the fragment is destroyed, to avoid exhausting media resources.

Right now the view setup in ProvisionBaseFragment unconditionally assigns a fresh MediaPlayer to the mediaPlayer field. The comment notes that a player is always created, even when video is off, and the surface listener is attached only for video pages outside international builds. Nothing ever calls release on the player. onDestroy only removes the window focus listener from primaryButton before calling super. If the view is rebuilt, the previous player is just dropped, and when the fragment dies its player stays alive. That holds native decoder resources until finalization, if it is freed at all.

I'll fix this where the field is written and where the fragment ends. Before creating a new player, I release the existing one if it is non-null. In onDestroy, I release the player and null the field, still before super.onDestroy. A release in onDestroyView is an option too. I'm keeping it tied to the creation site plus onDestroy because the field can outlive the view, and the null checks cover pages where creation never ran. Whether any other code keeps using the player after destroy, such as the surface callbacks, probably still needs a look. A test should check that rebuilding the view releases the old player, and that destroying the fragment leaves mediaPlayer null.